The update utility still uses the app's own ServerException while the shared one now lives in the SDK's common http exception package, so errors from the two sides do not line up. Callers also need to read the downloading flag with a method call as well as a property.

UpdateUtil imports ServerException from the app's business.common.exception package. Neighbouring services are moving to the SDK class in com.ixvonia.sdk.common.http.exception, which carries an errCode and a message. I switch the import to that class so the update code throws and catches the same type as the rest. The old app class probably goes away, so any remaining users still need a look.

The flag isDownloading is a nullable Boolean, and because its name starts with "is", its JVM getter is already called isDownloading(). If I add a plain fun isDownloading() returning the same value, the two signatures clash. So I rename the getter to getIsDownloading with @get:JvmName and keep the function as the method-style entry point. This matches how the other objects expose properties. Setting the flag is untouched. A test should show that the property and isDownloading() return the same value, null included, after the flag is set.